Radio enable state today treats WiFi as a single on/off switch, next to Bluetooth and beacon. The 2.4 GHz and 5 GHz WiFi bands need to be enabled or disabled independently, and the default should be Bluetooth, 2.4 GHz WiFi and 5 GHz WiFi all on.

Right now the radioEnableState setting defaults to a RadioEnableState made from WifiState.ON, BluetoothState.ON and BeaconState.ON. WiFi is one value, so there is no way to keep one band running while turning the other off. I'm reshaping the compound value into three parts, BluetoothEnableState, Wifi2p4GHzEnableState and Wifi5GHzEnableState, and making the default all three ON. The beacon component is no longer part of it. The argument order changes too, with Bluetooth first, so I need to check every constructor call across the project.

The comment above the field says writeField and parseSetting handle this setting by its name, not its type. So the string name "radioEnableState" stays the same, but both places have to learn the new field layout. A stored value in the old WiFi/beacon form probably needs a fallback or a migration to the new default when it is parsed. Any code that reads the beacon or WiFi state has to be updated as well. A test should write a RadioEnableState with mixed band values and read it back unchanged, and should confirm that the default is all three ON.